The helper object that owns the app's diagnostic report folder is called `AudioUtil`, yet it has nothing to do with audio. It finds or creates the "instrument" folder in the cache directory, reads and writes report JSON, sends reports and deletes them. The misleading name makes crash-shield, ANR and error-report code hard to follow and easy to misplace. It should carry a name that says it handles reports. Every caller should use that name, and report behaviour should stay exactly as it is.

Today `AudioUtil` in package `util` is described by its own header comment as the app's folder of diagnostic reports and the code for reading, writing and sending them. `getReportDir()` returns the "instrument" folder under the cache directory, creating it when it is missing, and returns null when it cannot be made. In `CallbackAdapter`, the crash-shield branch and case 2 both list that folder, and case 2 reads each report with `readJson(name)` and passes the sorted entries to `sendReports("error_reports", …)` with a `ReportCallback`. Nothing here is audio, so the name misleads readers.

I'll rename the object to `ReportUtil` and keep its package and members as they are. I considered leaving `AudioUtil` as a typealias or a forwarding shim. With so few callers, a clean rename is simpler and leaves no stale name behind. Every call site has to move together, or the build breaks:
- `CallbackAdapter`'s import and its `getReportDir`, `readJson` and `sendReports` calls
- `AnrReportBuilder.readReport` and `ReportStore.write`, which use the fully qualified name
- `InstrumentReport.save`
- `AnrWatcher`'s `isRelevantThread` check
- both `deleteReport` loops in `ReportCallback`

I still need to search the rest of the project, including any Java callers and reflection or keep rules that mention `AudioUtil`.

Behaviour must stay identical. A null directory or listing still gives an empty array, and entries are still kept only when an error_message is read. A test should pin down that `getReportDir` creates the "instrument" folder, and that a report written through the store reads back through `readJson`. It should also check that a successful send callback still deletes the report files.